The pay test builds the same result-recording pay callback twice: the Alipay run and the WeChat run each pass an identical inline lambda to `invokePay`. The duplicated logic should be defined once and reused for both calls. That keeps the two payment paths provably recording results the same way and makes the test easier to change.

In this PayTest method, `game.xmw.invokePay` is called twice with the same `payInfo`. The first call drives the Alipay screen. The second comes after `game.results.clear()` and `installWeChat()` and drives the WeChatH5 screen. Each call passes its own copy of a lambda that appends "pay: (code, data)" to `game.results`. If someone edits the format in one place and forgets the other, the two halves of the test quietly start recording different strings, and the assertions would stop comparing like with like.

I'll assign the lambda to a local variable once and pass that variable to both calls. The parameter's functional type is `XmwIDispatcherCallback` from `com.calribex.inface`, so I need to import it. I'd rather not extract a helper method or a field here, because the callback is only used within this one test. Reusing the same instance is fine: it captures only `game` and holds no state of its own, and `results` is still cleared between the runs. Behaviour is unchanged, so the existing assertions on `game.results` still apply, and no new test is needed.